The PK activity bar's countdown-tick handler no longer builds against the reworked presenter. It still calls presenter members that have been renamed or replaced. The countdown-to-readying behaviour must keep working unchanged: decrement and show the countdown, then switch once to the readying message and activity logo.

On each tick, the consumer checks the presenter's countDown. While it is above zero, it decrements it and pushes the formatted value to the view with the notice type. Otherwise it stops the timer, marks the readying state, and shows the readying message and logo. The trouble is that it reaches the view through pkView and uses stopCountDown() and setReadying(true). The presenter now extends BasePresenter<PkActivitiesView> and keeps a readyingShow flag, so I align the handler with that: the view comes from the base presenter's view, the stop goes through the presenter's timer-stop method, and the flag is set as a property. Those presenter accessors still need a check, since the presenter's fields are private.

I keep the order exactly: stop first, then flag, then show. The inline comment explains why. Stopping first keeps any later tick from showing the readying view a second time. The non-null assertions on countDown, readyingMsg and logoUrl stay as they are. A test should drive ticks from a small countdown and confirm two things. The readying view appears on the expected tick, as the header comment describes for the fourth. Further ticks after that trigger neither a countdown nor a readying call.